The blog list has two problems. When a later page of posts loads, the list jumps back to the top, so infinite scrolling is unusable. When the blog screen is created without a context, its setup, starting with the font styling, runs without one. Scrolling should keep its place, and the screen should work however it is created.

Today `onCreateView` passes the `context` field straight to `Utils.applyFontFace`. That field is probably only set by a Context-taking constructor, as in `MoreFragment`, so a fragment built any other way styles its views with null. I'll assign `context = getActivity()` at the top of `onCreateView`, before anything uses it. `HomeFragment` and `MoreFragment` have the same flaw and get the same fix. Taking the activity there, rather than relying on a constructor, also covers a fragment that the system recreates.

The scroll jump comes from the paging callback. After `blogAdapter.addData(..., page == 1)` it calls `binding.rvBlog.setAdapter(blogAdapter)` on every page, which resets the RecyclerView to the top. I'll attach the adapter only when `getAdapter()` is null and otherwise call `notifyDataSetChanged()`. The first page and the later pages then both show the new rows, but only the first sets the adapter. A test should load a second page and check that the scroll position is unchanged. It should also open the fragment through its no-arg constructor and check that setup succeeds.